In autoplay lists, only the presentation that is currently chosen to play gets a video player. Tapping any other item finds no player, so nothing happens. Items are also often described only by a video id. Those are handed to the player as they are, instead of as the metadata service describes them, so they can play without the stream and ads the service would supply. Every managed item should be ready to respond to a tap, with only the chosen one playing. An id-only video should play as the service returns it, or as requested if the service has nothing for it.

Today `updatePresentationActiveState` creates a `YVideoToolbox` only inside the `isActive` branch. An inactive presentation that was never chosen has no entry in `players`. The else branch guards against that with `player != null`. The result is that a tap on a non-chosen item finds no player to act on. I want the player to be created, initialized, stored in `players` and presented whether or not the presentation is active. The active flag should then decide only between `play()` and the existing `saveState` plus `pause()`. Since the player is always present by the time that decision is made, the null check in the pause branch can go. The `isDestroyed()` check stays.

The second problem is in how options reach the player. When there is no saved `YVideoState`, the player gets `setVideoInfo(options)` directly. For options carrying just a video UUID, that skips the metadata service, so the stream and ad information the service would attach is lost. I'll route that case through a private `load` helper. If the options already carry a metadata list or a UUID list, or have no UUID at all, there is nothing to resolve, and the helper calls `setVideoInfo(options)` as before. Otherwise it builds a `SapiMediaItem` with `SapiMediaItemToYVideoAdapterUtil.getMediaItem(options)` and asks `mSapiMediaItemDelegate.getMediaItem`.

I could let the player resolve the UUID itself. But that is essentially the current behaviour, and it is the thing producing the gap. Resolving only when a presentation becomes active is another option. But the point of the first change is that every item is ready before it is chosen, so resolving at player creation fits better.

The response callback may not arrive on the main thread, so I'll post the handling through a `Handler` bound to the main looper. By the time the result comes back, the player may already be destroyed, for example because the list scrolled away or the manager was torn down. In that case the result is simply dropped.

If the service returns nothing, I fall back to the request item itself. The player then still gets the video as it was asked for. That fallback only works if the request item carries the id. The adapter util probably needs to set the item's own id, not just its identifier, so that `YVideoInfo.fromMediaItem` has one to read. I'll check that and fix it there.

From the chosen item I build fresh `InputOptions`. They carry the original UUID, a single `YVideoMetadata` wrapping `YVideoInfo.fromMediaItem`, and the original experience name, experience type and repeat mode. Any other field of the original options is not carried over; I should confirm none of them matter for autoplay. After setting the info, I call `updatePresentations()` so the chosen item can be re-evaluated now that its player has content. I need to make sure that call doesn't loop back into `load`. It shouldn't, because the player already exists and is skipped.

Tests should pin down several things:
- An inactive presentation gets a player that is presented but not played.
- Id-only options cause exactly one delegate request.
- A non-empty response leads to `setVideoInfo` with a one-element metadata list and the experience fields preserved.
- An empty response falls back to the request.
- A destroyed player ignores a late response.
- Options that already have a metadata list, or have no UUID, bypass the service entirely.